The URL filter in the Image model relies on an opaque helper, `v_2.k.f`, to decide which image URLs are usable. Nobody can tell what that check does. It should use a clear, standard URL-parsing check so the intent is obvious to anyone reading or maintaining the size lookup.

Right now `sortedAvailableImages` lazily builds its candidate list through a local `wrap` helper. `wrap` keeps a URL paired with its `Size` only when `v_2.k.f(url)` returns non-null. The comment says this keeps unparseable URLs away from the size lookups, so that call is a "can this be parsed as an HTTP URL" predicate. Its name and import (`Qf.v_2`) don't say so, and I can't vouch for its behaviour without reading it. OkHttp's `toHttpUrlOrNull` extension expresses exactly this: it returns null for anything that isn't a parseable http/https URL. I'm swapping the import and the call and updating the comment to name the new function.

The null handling stays as it is. `url?.run` still short-circuits null strings, and a non-null but invalid string still yields null from `wrap`, so `listOfNotNull` drops it. Before committing I still need to confirm that `v_2.k.f` had the same semantics. That means rejecting non-http schemes and malformed strings while accepting normal image URLs. A test should pin down that http/https URLs survive, while null, empty, scheme-less or non-http strings are excluded from `sortedAvailableImages`.